In the My Team screen, when a pull-to-refresh of the team list fails on the server side, the list appears stuck: further pulls do nothing and the members never come back until the screen is reopened. After a failed load, pulling again should fetch the list and show the members, so one bad request does not leave the user with an empty team.

MyTeamActivity holds fragments that each show an LRecyclerView fed by the MemberF/MyNewsTeamList request. LRecyclerView only takes a new pull once the previous refresh has been marked finished. My guess is that the fragment marks the refresh finished only on the success path, so a failed request leaves the view believing a refresh is still running and every later pull is ignored. The fix therefore belongs in the fragment's error and failure handling, which should end the refresh the same way success does, whatever the list ends up holding. I still need to check how the other list pages handle failures. If they share the same callback shape, they probably have the same gap.

For the test, I log in as 13800000001 and wait until both lists have loaded, 3 verified members and 2 unverified. Then I make the server fail the next MyNewsTeamList call and force a refresh on the first fragment's LRecyclerView. A second forced pull may be dropped while the first is still in flight. So the wait keeps forcing a refresh while no rows are showing, and it passes only when the verified list shows 3 rows again. With the bug, the refresh after the failure never ends, so that wait times out. I reset MyTeamActivity.PXTYPE at the start so a sort left over from an earlier test does not affect this one.